The splash screen points the bin at the wrong place: it loads the bin listing from the app's language code instead of the trash folder. As a result, items moved to the bin more than 30 days ago are never found and never cleaned up, and the bin folder and the safe folder are not set up at launch. The home screen's storage list is also still a fixed set of folder shortcuts. It should instead describe each storage volume with its path and used and total capacity. Launch should prepare all of this in the background so the home screen has it ready.

Right now `loadStorageHome` starts a bare thread that builds an `ArrayList<StorageHomeEntity>`. It adds one internal-storage entry with id 1. It then adds one entry per SD card path with id 2; an exception stops the remaining SD cards, but the folders after it are still added. Last come five public-directory shortcuts (Downloads, Documents, Music, DCIM, Pictures), all with id 3. The list is assigned to `storageHomeList` at the end of the thread. Separately, `initStarted` guards a call to `binViewModel.loadListFileBin(File(App.languageCode))`, and an observer on `trashFilesData` deletes bin entries older than 30 days.

That bin call is the real bug. `App.languageCode` is not a directory, so the listing it produces cannot be the trash contents, and the 30-day purge has nothing correct to work on. The fix is to pass `App.trashPath`. The bin screen's `loadTrashFiles` has the same mistake and gets the same correction, so both places read the bin from one location. Nothing else creates the trash folder or the safe folder at startup, so the first use of either could fail to find its directory.

For the storage list, the home screen's new adapter expects `StorageHome` items. Each carries a path and `capacityUsed`/`capacitySum`, and the adapter decides internal versus SD card from whether the path is empty or contains "storage/emulated". The shortcut entries with a shared id 3 have no place in that model, so I am dropping the hand-built list rather than reshaping it. I am also not adding folder creation as another step inside the same anonymous thread. I will move the startup work into one runnable, `SplashStartupTask`, handed this activity and an action code. It builds the `StorageHome` list, assigns `storageHomeList`, and creates the bin and safe folders. That keeps `SplashActivity` small, and `Environment` is no longer needed here. `storageHomeList` still stays null until the task assigns it, so any reader must keep tolerating null, and I will note that in the comment. Capacity is probably zero for a volume that cannot be measured; the adapter already guards `capacitySum > 0` before computing the bar.

Several shared types have changed shape and this file must follow. `HiltActivityBase` now takes a constructor argument and calls `inflateBinding()` instead of `createBinding()`. `NavigationCountdownTimer` takes an extra code. The ads loader is reached through `App.instance!!.getNekoAdsLoader()`. I will pass its callbacks and `AppOpenAdManager.loadAd`'s callbacks positionally, because named arguments probably no longer match those signatures. The meaning of these numeric codes still needs checking against each class.

`openNextScreen` becomes public so helpers outside the activity, such as the timer or task callbacks, can route onward. The routing itself stays the same: a missing "neko_file_manager_first_open_app" key counts as a first open and leads to `LanguageActivity`. I will also add a companion `DEFAULT_CODE = 0` for callers that need a neutral code.

Tests should check four things. The bin view model is loaded from `App.trashPath` and not the language code. An entry older than 30 days in the trash folder is deleted after launch. The trash and safe folders exist once the startup task has run. `storageHomeList` ends up holding `StorageHome` items whose internal volume is recognised by its emulated path. A repeated `initStarted` entry should still run the loading, the bin observer and the ad load only once.